In CacheDownloader, the static fields behind the shared HTTP response cache have unclear names. The cache itself is called sResponse, which reads like an HTTP response rather than a cache. The lock that guards installing and closing it is called sObject, which says nothing about its purpose. Anyone reading installCache or closeCache has to work out what these two fields are for. I want both renamed so they say what they hold, with behaviour left exactly as it is. The field comments should be updated to match.

Right now CacheDownloader keeps one HttpResponseCache in a static field named sResponse. A static Object named sObject serves as the monitor for installing and closing it. installCache is double-checked: it tests sResponse for null, takes the lock, and tests again. It then creates the cache directory and reuses HttpResponseCache.getInstalled(). Only if that returns null does it call install with computeCacheSize. closeCache, when sResponse is non-null, closes it under the same lock and swallows any exception. Both methods run only on SDK 14 and above. The logic is fine; the names are the problem. "sResponse" suggests a single response, and "sObject" gives no hint that it is the lock.

I'll rename sResponse to sResponseCache and sObject to sCacheLock. I'll also fix the Javadoc on the cache field and the lock, and the installCache comment that says a failure leaves the field null. I'm not changing the locking scheme, the visibility of the field, or the SDK guard, even though the double-checked read is outside the lock. Folding those changes into a rename would make it harder to review. Both fields are private static, so every use should be inside this class. I still need to search the class for any reference outside installCache and closeCache, such as in the constructor or the download path, and update it too.

Since behaviour doesn't change, there is nothing new to test. A successful compile confirms no reference was missed. Any existing tests that install the cache, load through it, and then close it should keep passing unchanged.